The header name and value checks in HeaderUtils build their error messages and decide whether to hide a header's value by calling helpers with opaque names (dk.b_2.i and dk.b_2.q). That is hard to read and hard to keep in step with the rest of the code. The checks should call the clearly named okhttp3 internal utilities instead. Messages and the rule for hiding sensitive values must not change.

Right now the name check walks the characters and throws IllegalArgumentException on anything outside '!' up to but not including '\u007f'. The value check allows tab and ' ' up to but not including '\u007f'. Both format the message through dk.b_2.i. The value check also asks dk.b_2.q(headerName) whether to leave out ": " plus the value. The callers give no sign of what those names mean. From their use, i looks like a format helper and q a sensitive-header test, so I'm switching to okhttp3.internal._UtilJvmKt.format and okhttp3.internal._UtilCommonKt.isSensitiveHeader. I should check that those really behave the same: format taking varargs the way String.format does, and isSensitiveHeader matching the same headers, such as Authorization or Cookie, case-insensitively.

The conditions stay as they are; only the helper references change. The same cleanup reaches other places too. The web socket data source swaps fk.e_2.h for TaskRunner.INSTANCE and dk.b_2.a for EMPTY_BYTE_ARRAY, and other files probably follow. A test should pin the exact message text, "Unexpected char 0x0a at 3 in header name: ...", for a bad name. It should also check that a bad value in a sensitive header such as Authorization leaves the value out of the message, while a plain header includes it.